The Bruto device scan hardcodes the serial service UUID as a string literal, so it can drift from the BLE serial port's own definition. The scan should filter on the same service UUID the BLE serial layer uses. A nearby comment also names a handler that no longer exists.

Right now setScanning builds a ScanFilter with ParcelUuid.fromString and a literal UUID string, so only devices advertising that exact service are reported. That string is a second copy of something the BLE serial layer already defines. If the two ever differ, the scan silently finds nothing, or finds devices the serial port cannot talk to. I'll import BleSerialPort and wrap its SERVICE_UUID in a new ParcelUuid. I'm using the constructor instead of parsing a string because SERVICE_UUID is probably already a java.util.UUID. I should confirm its type before relying on that. Whether the constant's value matches the old literal also needs a check, so that scan results don't change.

The comment on setScanning says onItemClick checks the scanning flag. The handler that actually does this is onDeviceSelected, from the DeviceSelectListener this fragment implements, so I'll fix the comment while I'm here. A test should confirm that the filter's service UUID equals BleSerialPort.SERVICE_UUID.